Topic thumbnails on the course grid cards get their address rewritten before loading: every "https" in the URL becomes "http". This downgrades the connection and can break addresses that contain "https" elsewhere. Thumbnails should load from the address exactly as provided.

Right now the grid adapter binds each card by passing singleItem1.getAws_thumbnail() through replace("https", "http") before handing it to Glide. The existing comment already points out the flaw: replace() rewrites every occurrence, not just the scheme. So any path or query containing "https" gets corrupted. Even when it only touches the scheme, the image is fetched over plain http. That can fail wherever cleartext traffic is blocked, and the logo drawable shows instead. Fixing the scheme by trimming only a leading "https" would still force http, so I'll drop the rewrite and load the string as given.

One thing the old comment noted is that getAws_thumbnail() must be non-null, because calling replace() on null throws. Once the call is gone, a null value probably goes straight to Glide. I expect Glide to treat it as a failed load and show the fallback, but that still needs a check. I'll update the comment to match. A test should bind an item whose thumbnail URL contains "https" in both the scheme and the path, and confirm the load receives it unchanged.